The home delivery screen has several small faults. On rotation or any other activity recreation, a deep link is handled again, so the user is sent back to the linked store. A dynamic link into a store skips the refer-and-earn check that the normal startup runs. Pressing back on the restaurant list does not return the drawer to its home state. A malformed credit value in the rewards response can crash the screen. All of these should behave predictably.

In onCreate, handleDeepLink(going) runs whenever going is non-null. That includes recreation after a configuration change, because the intent that started the activity is kept. The link is then replayed, and the user loses their place. The cleanest guard is savedInstanceState == null, so the link is handled only on the first creation. Clearing the intent extra would also work, but it touches more state. I also need to check that nothing else depends on handleDeepLink running again after a restore.

In the dynamic-link branch, IS_DYNAMIC_LINK_FLOW and the business id and type are set, and then checkForFeedback() picks the first screen. I want checkForReferAndEarn() to run before it, as it probably does in the non-link startup path. Whether it can stack a dialog on top of the feedback or store screen still needs a look. In the back handling, RestaurantList_Delivery has no branch, so nothing resets the navigation drawer. Calling set_nd_gohome() there fixes that. A test should go to the restaurant list, press back, and confirm the drawer highlights home.

In the device-id response handler, the code writes through the shared edit field from a network callback, which can clash with other code using that field. A local SharedPreferences.Editor avoids this, and the stored values stay the same. In the rewards parsing, only JSONException is caught. A credit string that does not parse as a number probably throws NumberFormatException and kills the activity. Catching both leaves the points label unchanged instead. A test should feed a non-numeric credit and expect no crash, and a test should recreate the activity after a deep link and expect no second navigation.